The join-club map screen does not finish the join flow. The user can mark a location and take the loft photo, but when the photo comes back nothing uploads it or registers the join request. A few calls on this screen also use unclear method names: showing the action bar, handling the my-location button and moving the camera. After the photo is taken, it should be uploaded and the join request recorded with the loft location, with loading shown meanwhile. The my-location button should recentre the map, and the action bar should reappear on resume.

Today `JoinClubMapFragment` marks the current location and shows accuracy. On resume it clears `cameraAnimated` and calls `H0()` on the support action bar. In `onMapReady` it enables my-location and registers `CallbackDispatcher(this, 21)` through `D(...)`. `updateLocation` moves the camera with `x(...)` once per resume unless forced. What those short names do is unclear. They should be the real calls: `supportActionBar.show()`, `setOnMyLocationButtonClickListener` and `animateCamera`.

For the button, I'd rather use a small lambda than keep routing through a numbered dispatcher. It calls `updateLocation(true)` so the press always recentres, even after the first animation. It returns true so the event counts as handled. The camera update stays `newLatLngZoom(currentLocation, 19f)`.

The missing piece is the join itself. The photo result reaches the fragment through `PhotoUriCallback` with kind 2, which casts the fragment and calls `joinClub(capture)`. I'll add `joinClub` here, next to the state it needs.

`joinClub` reads `viewModel.clubInfo`. If no club is loaded yet, it returns without doing anything, rather than uploading under a null id. It builds the storage reference `LoftImages/<clubId>/<uid>.jpg` and sets `mapViewModel.loading` to true. Then it puts `capture.uri` to that reference. On success, `BrariToUploadListener` fetches the download URL and writes the request under `Clubs/<id>/Parti/<uid>`. It gets the reference, the map view model, the uid, the club, `creationTime`, the capture and `viewModel.adminIds`.

I still need to check that the listener's constructor matches those arguments in that order. I also want to see where loading is switched back off. Only a success listener is attached here, so a failed upload is worth a look.

Other code reads this fragment's state, so some members change. The take-photo click, `SwitchClickListener` 6, reads accuracy and location by name. I'll expose an inner `LocationState`, held in `locationViewModel`, that reads `viewModel.lastAccuracy` and `viewModel.locationLiveData`. It mirrors the club view model instead of copying it, so values never go stale. `creationTime` loses `private` so it can be passed along and read from outside. The companion gets a `@JvmField` `defaultId` of 0, probably for code that expects a plain static field. I should confirm that `clubInfo`, `userId`, `adminIds` and `locationLiveData` exist on `ClubViewModel` with these types.

A test should cover three things about `joinClub`. With a null club, nothing uploads and loading stays unchanged. Otherwise the storage path is exactly `LoftImages/<clubId>/<uid>.jpg`, and loading is true before the upload finishes. Another test should check that a my-location click recentres even when `cameraAnimated` is already true, and reports the event as handled. A last one should check that `locationViewModel` reflects later changes to the club view model's accuracy.